The menu code uses its own menu-builder types, in the menubuilder and popup packages, instead of the AndroidX AppCompat MenuBuilder and its Callback. The dispatcher that forwards menu events, and the places that build popup menus, should use AppCompat's MenuBuilder directly. This lets menus inflated from resources and the action-menu callbacks work with the standard AppCompat menu machinery rather than parallel copies.

Right now MenuDispatcher implements MenuCallback plus a local MenuBuilderCallback interface. Its dismissMenu(MenuBuilder) switches on kind. For kind 0 it reads mMenuBuilderCallback off the ActionMenuView target and forwards the call if that field is non-null. According to its comment, only kinds 0 and 1 act, and every other kind returns without doing anything. The MenuBuilder it receives is the local menubuilder.MenuBuilder. I want to replace this with androidx.appcompat.view.menu.MenuBuilder and have the class implement MenuBuilder.Callback. The callback method there is onMenuModeChange, not dismissMenu, so the override needs the new name, and the kind-0 forward call changes with it. The local type of the ActionMenuView field becomes MenuBuilder.Callback.

Other code has to move at the same time. ActionMenuView.mMenuBuilderCallback probably needs its type changed to MenuBuilder.Callback. MapClickListener currently builds a popup.MenuModel and should build an AppCompat MenuBuilder that resource inflation fills. Anything else that calls dismissMenu or uses the old menubuilder types still needs a look. A test should confirm that a kind-0 dispatcher forwards onMenuModeChange to the ActionMenuView's callback when it is set, and does nothing when it is null.